CharProgression still implements the project-local marker `markers.ContainerOwner` and computes its last element through `runtime.ResultKt.progressionLastElement`. The surrounding code is moving to the standard Kotlin runtime types. This class should use them too, so that ranges and progressions agree with the iterators and coroutines beside them.

Today CharProgression implements Iterable plus `markers.ContainerOwner`. Its constructor stores `first`, fixes `step` at 1, and sets `last` by casting to char the result of `runtime.ResultKt.progressionLastElement(c, c2, 1)`. Neighbouring classes are moving to real Kotlin runtime types. IntProgressionIterator now takes KMappedMarker, the coroutine lambdas extend SuspendLambda with Function2, and ContainerIterator takes KMutableIterator. This class still points at the local names, which leaves the package split between two vocabularies.

An iterable that cannot be modified maps to KMappedMarker, not a mutable marker, so that is what I'll use. The last-element computation becomes ProgressionUtilKt.getProgressionLastElement. The arguments and the char cast stay the same, so with step 1, `last` should still equal `c2` when `c2 >= c`. I also import CharProgressionIterator, because the iterator method probably builds one, and that code still needs a look. A test should pin down `last` for an ordinary range and for an empty one where `c2 < c`.